The generated carousel model file imports all of its Epoxy types, along with the e-ink configuration and the move-intercept listener, from an opaque placeholder package `o`. The file needs to point at the real packages so that it resolves and compiles against the actual Epoxy library and app classes.

Right now this model imports `Carousel`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the bound, unbound and visibility listener interfaces from `o`, and `EinkConfiguration` and `OnMoveEventInterceptListener` come from there too. None of these match where the classes actually live. The Epoxy types belong in `com.airbnb.epoxy`, `EinkConfiguration` is in `app`, and the move-intercept listener belongs to `com.valnotra.reader.bookshelf`.

I'm only retargeting the imports. The class body uses simple names, so it can stay as it is. The companion builder interface and `HorizontalCarouselEpoxy` are moving to the same packages at the same time. The builder also renames `MoveEventInterceptListener` to `OnMoveEventInterceptListener`, and the signatures here have to match that or the overrides won't line up. Other setter signatures, such as a `spanSizeOverride` callback type, probably need a check as well. The real test is that the module compiles and the generated builder still satisfies its interface.